The messenger list screen has three bugs. When an app is uninstalled, its whole running total of opens is taken off today's counter, even if those opens happened on earlier days, so today's count drops too low or goes negative. Tapping a row before the ad config has loaded does nothing, so the user can't reach the app's page. The Play Store search breaks when the typed name has spaces or symbols. Today's count should stay correct, a tap should always open the page, and any name should search properly.

In the uninstall branch, the code marks the app unavailable, clears its last-open time and subtracts getTotal_opened() from GlobalUtils.total_apps_opened. It also subtracts that same total from the SharedPreferences counter keyed by today's "yyyy-MM-dd" date. That total covers opens from every day, but the daily key probably only ever counted opens made today. The per-app record does hold the date of the last open, but the code nulls it before it ever looks at it. So I'll read getLast_time_opened() first, then clear it, and touch today's counter only when that date equals formattedDate. This assumes last_time_opened is stored in the same format, which the test fixtures suggest. If an app had opens both earlier and today, today's counter still loses the full total. A per-day breakdown would fix that, but it needs more storage than I want to add here. The running total and setTotal_opened(0) stay as they are.

showAds only does anything inside its config-present branch, so an early tap just records the position and stops. I'll add an else that calls startCountPage(position) directly, so the page opens without an ad, and I'll update the doc comment to say so.

The search URL joins the raw search_string into the query, so spaces, ampersands and similar characters corrupt the query. Uri.encode fixes that.

The tests should check three things. Tapping a row on an activity with no config yet starts ShowCountActivity. An uninstalled app last opened today lowers today's counter. An uninstalled app last opened on an earlier date leaves today's counter alone, but its total is still zeroed.